The releases screen code that decides when to show the no-content message is very hard to read. It refers to the coroutine machinery through unclear short names for the base class, interface, continuation, entry methods, Unit value and result check, and its comment still speaks of an "Error" load state that the rest of the code now calls a failure. I want this class, and the sibling releases lambdas, to use the readable standard Kotlin coroutine and function names, with comments matching the current load-state wording. The behaviour must stay exactly the same.

NoContentMessageFlow is a four-argument suspend lambda. Its entry method copies the item list and the prepend and append LoadState into a fresh instance, then runs the body with the Unit value. The body checks the result for failure and returns true only when the list is empty and neither end is LoadState.Loading. A failed load at either end still lets the message appear. None of that is wrong. The trouble is that every supporting name (the annotation, the superclass, the implemented interface, the continuation type, the methods o and u, the Unit constant and the result check) is an unclear short identifier. That makes the class hard to follow and hard to match against its siblings.

I am replacing those names with DebugMetadata, SuspendLambda, Function4, Continuation, invoke, invokeSuspend, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I am not touching the logic. The metadata strings stay as they are, so the lambda still reports as VmReleases$showNoContentMessage$1. The unused COROUTINE_SUSPENDED local also stays. I considered rewriting this as idiomatic code, but a straight rename keeps the risk near zero and matches how CalendarFlowMapper and the adapter are being converted. LoadState elsewhere now uses Loaded and Failed instead of NotLoading and Error, so I am rewording the comment to say "a failure". That keeps the reader from hunting for a type that no longer goes by that name. The only state the condition itself checks is Loading, so it needs no change.

The other releases lambdas, the adapter overrides and the click listener need the same renaming. Callers that combine the three flows probably need a look to confirm they bind to Function4 and invoke. A test should pin down four cases. Empty items with both ends not loading gives true. Empty items with a Failed end gives true. Loading at either end gives false. Any non-empty list gives false.